The cart adapters send their update broadcasts using hand-typed action strings, "com.dordemex.finish" and "com.dordemex.cn". These strings are copied at several call sites. That makes it easy for a sender to drift out of step with the receivers listening for them. Each broadcast action should be defined once in a shared place and used the same way wherever the adapters send it. The broadcasts themselves and when they fire should not change.

In GoodsRecoderAdapter, both the cut and add click handlers build Intents from literal action strings. The cut path sends "com.dordemex.finish" and then "com.dordemex.cn". The add path sends "com.dordemex.cn" once right after updating the count. After recomputing the price, it sends both again. GoodsAdapter's cut helper sends "com.dordemex.cn" the same way. Because the literals are duplicated, a typo or rename in one spot would silently break delivery, and the compiler would not catch it. I want the shared constants in Content: FINISHACTION for the finish action and ACTION for the cn one. Each file needs a new import of com.dordemex.application.common.Content. I'm deliberately keeping the send order and the double send on add unchanged, so this stays a pure refactor.

The comment in GoodsAdapter that names the literal action should now refer to Content.ACTION. Whatever registers receivers for these actions probably should use the same constants too, and that still needs a look. Before swapping anything, I have to confirm that FINISHACTION and ACTION hold exactly the old strings. A test should pin down that both constants equal the previous literals. It should also check that a cut still delivers finish then cn, and that an add still delivers cn, then finish and cn.